The feed's post model is still typed as CheckInState everywhere, including the reward confirmation listener, the praise callback, the reward response handler and the home item view holder. That name does not say the object is a news/feed post. It should be called what it is across the feed code, so readers are not misled and the code stays maintainable, with behaviour unchanged.

Today ConfirmClickListener holds a CheckInState and, when btnReward is clicked, passes it to FeedActionHelper.rewardNews along with the icon, count view and adapter, then cancels the dialog. The same object flows through several places. SignInCallback increments its praise count and sets its clicked flag. RewardResponseListener receives it as news. HomeItemViewHolder casts list data to it and reads its head, images, content and counts. The type name implies a check-in status, but the data is a feed post. That mismatch is the whole problem.

I am retyping the model as NewsPost and renaming the field and constructor parameter to newsPost, rather than keeping the old type behind an alias. Java offers no alias, and a subclass would leave two names for one thing. Every signature that takes the object has to switch together, or nothing compiles: rewardNews, praiseNews, showNewsDialog, the callbacks and the view holder's cast. The bean class itself probably gets renamed as well. The getters it needs (getUid, getPraiseNum, setClicked, getHead and the others) must keep the same names. A build plus the existing reward and praise flows, checking that the count still increments, is the check that matters.